The My Shop gift payout receipt screen has fallen out of step with the shared code it builds on. The base fragment, the user notifier and the receipt data model have all changed, and the sibling payout screens are being moved over to match. This screen still uses the old names, so it probably no longer builds. It should be brought in line with the rest of the payout flow, with behaviour unchanged. The receipt and its "more" menu item should appear as before, and both kinds of receipt error should still show a short error notice.

Right now the fragment overrides getLayoutId() and bindViewModel from the base fragment. It reports failures through userNotifier.forError and forServiceError, passing view = requireView(), and calls show(). It builds the receipt model with message, description, senderNumber and senderName left blank, and receiptId set to eTransactionId. The other payout fragments, both My Shop confirm and self confirm, are moving to a layoutId property and an initViewModel hook. Their reauthorization handling and receipt field names change too. So the shared APIs have shifted and this file has to follow.

For the base class, I'll override layoutId as a val and rename the override to initViewModel, still calling super. The observers keep using viewLifecycleOwner, so they are still dropped when the view is destroyed and are not stacked up when it is recreated. The menu logic that reveals the item once the receipt arrives stays as it is.

For the notifier, the generic error moves to makeError, and the view argument becomes container. It now also needs a userNotifierInvocationPoint. I'll pass a fresh NotifyException() created at the call site, which probably records where the notice was raised. The other fragments import NotifyException too. The service error goes through makeServiceError with the same container rename, and it keeps its serviceError, type and length arguments. Both paths end with confirm() instead of show(). NotifyType.Error and NotifyLength.Short stay the same, and the when stays exhaustive over ReceiptViewError.

The receipt model's fields now read debAccountTp, debAccount, maskedCardNo, cardType and id. The My Shop confirm fragment fills the same blank fields, so I'll map them the same way. The four text fields are empty strings, and id takes receipt.eTransactionId, so the transaction reference isn't lost. I'm not just aliasing the old names, because the model itself has moved and the sibling fragments already use the new names.

A test should check two things. First, that both error variants reach the notifier with error type and short length, and that the generic one passes along its throwable. Second, that the receipt built for the menu action has id equal to eTransactionId and the other four fields blank.